In the media grid, "select all" ticks only the checkboxes currently on screen. The selection is not recorded, so scrolling or rebinding shows rows unchecked again, and acting on the selection misses items. "Unselect all" untoggles the visible boxes but leaves earlier choices stored, so they reappear. After the media list is replaced, recycled rows may not respond at all. Both actions should apply to every item and stay applied through scrolling. The list view has the same problem.

Today getView adds a row's CheckBox to checkBoxList only when it inflates a new view. Every bind then restores the box's checked state from choosenItemPositions. selectAll and unselectAll only call setChecked on the boxes in checkBoxList. setChecked does not fire the click listener, so choosenItemPositions never changes. Any row bound later takes its state from positions that say nothing about the bulk action, so the selection quietly reverts. On top of that, if replacing the list empties checkBoxList (probably what setMediaList does; that needs a look), recycled rows are never added again, because they skip the inflate branch.

I'll make the positions the source of truth. selectAll records every index from 0 up to mediaList.size() - 1, skipping ones already present so there are no duplicates. unselectAll clears choosenItemPositions. I keep ticking the live boxes so the visible rows change at once, without waiting for a rebind. I also move the registration out of the inflate branch and guard it with a contains check, so recycled rows rejoin checkBoxList without duplicates. That list holds one entry per bound row view, so the linear search stays cheap.

MediaListItemAdapter gets the same treatment. A test should run select all on a list longer than one screen and scroll, and every row should stay checked with all positions recorded. Unselect all should empty the positions. Replacing the list and then selecting all should tick the recycled rows too.